The result base class exposes a boolean called `isOffline()` that really means the operation succeeded. Every handler reads as if being offline were success, which misleads readers and invites bugs. The flag and its accessor should be named for what they mean, and callers and comments should read correctly.

`ErrorResult` holds a single boolean, `offline`. The message constructor sets it false, and the boolean constructor passes it through. Subscribers treat `isOffline()` being true as the success path. `ForgotPasswordDialogFragment` dismisses and shows "account information sent". Sign-in opens the main activity, and feedback shows the sent dialog. The javadoc even has to explain that "isOffline() counts as success". The behaviour is right, but the name says the opposite of the intent. The comments "not offline error" and "offline or not error" make it worse.

I'll rename the field, the constructor parameter and the final accessor to `success` and `isSuccess()`. I'll keep the boolean's polarity unchanged, so no branch logic flips. Inverting the meaning would force me to audit every producer. A straight rename is mechanical. Every caller has to move with it. That includes the negated checks in `AccountFragment` and `SubscriptionActivity`, and comments that mention isOffline, such as the ones in `SubscriptionPaymentActivity` and `FeedbackFragment`. The places that construct these events with `true` or `false` still need a look to confirm they meant success. A test should pin down that the boolean constructor's value comes back from `isSuccess()`, and that the message constructor yields false.